The setting stored in save byte 8 and in the app's public field is the UI language: values 1 to 5 load language resources 80 to 84. Yet the code calls it a "growth stage", and that misleads anyone reading the menu, save or test code. Name it for what it is everywhere, including the tests, with no change in behaviour.

Right now `setGrowthStage` switches on its argument to load language resources 80 to 84 for values 1 to 5. It writes the value to `saveData[8]` and calls `onFinish` on every scene in the stack so their texts reload. `getSavedStage` returns that signed byte. `MenuScreen` scene 79 marks the current item by comparing `le.speed` to `growthStage`. So the "stage" is plainly the language, and the name hides that. I'll rename the field, setter and getter to `language`, `setLanguage` and `getSavedLanguage`, and fix the comments and local variables in `MenuScreen.runAction` and in `loadSave`/`startNewGame` to match. I'll rename rather than add aliases, so there is one name to follow.

Logic must stay identical. `runAction` still reads the saved byte before setting it, so `initGame` runs only when it was 0. The start-up reset of the field still happens after `loadSave`. The call sites in this test have to move to `getSavedLanguage`. The test should keep pinning that the first pick stores 2, a later pick stores 4, and open scenes reload their text ("Back"). Other callers of the old names probably exist elsewhere and need a search.